Several generated-style fragments, such as SchoolMessageFragment, still pass themselves to OnViewChangedNotifier with redundant casts to OnViewChangedListener and HasViews. This adds noise and can trip lint warnings. These casts should go, with the same view-binding behaviour everywhere.

Today SchoolMessageFragment registers itself in bindLifecycle by casting this to OnViewChangedListener. In onViewCreated, after super.onViewCreated, it calls viewFinder.notifyViewChanged with this cast to HasViews. The class declaration is cut off after "impleme", so I still need to confirm it implements both interfaces. GridMenuFragment does implement both, and these fragments all follow one pattern, so the casts are probably pure widening. That makes them redundant. Dropping them should not change overload resolution or behaviour, provided neither method is overloaded in a way that a cast would pick between. That needs a quick look.

I want one consistent cleanup rather than a per-file fix. So the same edit goes into the other fragments that share the pattern: TransportFragment2, AdmissionFormFragment2, GridMenuFragment, SchoolFragment2, CalendarFragment2, ConsentFragment2, AssignmentFragment2 and the rest. The ordering after super.onViewCreated stays put. No new test is needed beyond a clean compile and checking that views still bind and initViews-style callbacks still fire once the view is created.